The document entry screen's result handling compares against bare numbers: -1 for a successful result, 700 for the attachments request, and 16 as the refresh result it sends back to its caller. Readers have to guess what these mean, and if the shared codes ever change, this screen silently falls out of step. Please make these checks and results use the project's shared, named codes, with no change in behaviour.

In onActivityResult, the recent-entry branch (13232) and the replaced-file branch (10101) test resultCode against -1, while the attachments branch (700) already uses RESULT_OK. That mix works, since RESULT_OK is -1, but it reads inconsistently. The 700 case and both setResult(16, getIntent()) calls, in the cancel path and after mediaTracks.saveOrUpdate, hard-code values that other screens must also agree on. The caller probably looks for 16 to decide whether to refresh. So the real risk is drift between files, not a present bug.

I am switching the two -1 checks to RESULT_OK, the 700 case to REQ_ATTACHMENTS, and both 16 results to RES_REFRESH. These constants should already be reachable here, probably through ActivityEx. Before relying on them I need to confirm that REQ_ATTACHMENTS is 700 and RES_REFRESH is 16. Otherwise the attachment result would stop matching, or the caller would stop refreshing. Since they are case labels, they also have to be compile-time constants. I am leaving 13232 and 10101 as they are, because I don't know of shared names for them, and I won't invent any here. A test should check three things: picking attachments while editing still updates the list, saving and cancelling still return the refresh code to the caller, and the recent-entry and replaced-file flows still apply only on a successful result.